Each sync task reaches its resource's wrapping step through an extra adapter in ApiService that only repackages the result into a NullableBox. Bodies, weights, heart rates and blood pressures each have one. The sync tasks should use the wrapping step directly, so each resource has one path to maintain and nothing in between can drift.

Today BodySyncTask pulls each page from getBodiesWithFlag and flatMaps it through createDeletableBodies. That calls createUserBodiesDeletable, which maps the output of wrapBodies into a NullableBox. The weights, heart-rate and blood-pressure tasks go through matching adapters. Since wrapBodies now yields Observable<NullableBox<UserBodyResult>> itself, the adapter adds nothing. So createDeletableBodies should call wrapBodies, and the comment above the chain should name it. createDeletableBodies itself stays as a thin private helper so the chain reads the same. I keep createUserBodiesDeletable, reduced to returning wrapBodies(result), because something else may still call it. That needs a look before it can go.

Its parameter is marked @Nullable, so wrapBodies must still cope with a null page. saveUserBodies must also still handle a box whose value is null. A test should check two things: a page from the API reaches saveUserBodies with the same contents it had before, and an empty or null page does not break the stream.